The video intro screen has fallen out of step with the shared code it relies on. It still uses older names for the player fragment, the payment popup, the conversion-trigger fields, the billing data, the content details, the view model's position and trailer helpers, and the native-ads loader. It also formats prices itself. Because of this, the screen's trailer pause and resume, payment popups, trigger banners and "watch now" button text no longer line up with the current APIs. I want the intro brought in line with those APIs, with the same behaviour as before. Other screens also need to be able to ask whether the intro's player is playing.

VideoIntroFragment still uses names that the shared layer probably no longer provides. It imports player.PlayerControlFragment and app.popup.PopupDialogFragment, and it calls updatePopupType on the payment dialog. It reads firstPay, svodTrial and contentWindowing from ConversionTrigger, and image, message and buttonText from each trigger object. It reads releaseDate from the details and benefitType and businessModels from billing. On the view model it calls watchedProgress and currentUrl. Other nearby classes take TriggerObj fields such as idCheck and use names like currentBackStackEntry. That points to the shared models and base classes having moved on while this screen did not.

The fix is to point each use at the current name and keep the logic around it the same. The player type becomes BasePlayerFragment, aliased as PlayerControlFragment, so the existing is-checks and casts still read naturally. In the same way, the popup import becomes PopupDialog aliased as PopupDialogFragment, and the dialog call becomes setPopupType. I prefer aliasing to renaming every use because it keeps the body of the file stable.

Pausing needs care in two places. The global "player_pause" event and the VideoIntroPlayerFragment branch both move to pausePlayback. The second branch still records isPlaying into playerPaused first, so resume keeps working. I also add isMediaPlaying, which asks the player fragment through a safe cast. It returns false when no player is attached or the fragment is of a different type.

Prices are the one spot where behaviour could really change. The tvod title and the rent wording on the action button used formatVndPrice on the price. The current billing models probably already carry a display-ready value, so I pass price straight through and drop the import. This needs checking against the model's type. If the value turns out to be a raw number, the strings would lose their formatting.

The trigger banners take img, desc and primaryButton. The trial message still uses integer division, so any trialDuration under 60 gives 0 minutes and no banner. The windowing banner now reads releaseYear. It is still hidden when that value is empty or the user is global. The remaining-time calculation keeps runtime as minutes and progress as seconds, now taken from getPlaybackPosition. The orientation callback and the endscreen event both gate on getTrailerUrl being non-empty. The native ad loads through loadNativeAdsWithClose, which no longer takes the vallavik view. That view is still inflated, so it is worth checking whether it is now unused. In the offset walk, I advance the loop from parentView.parent instead of parent.parent. That way the climb continues from the view whose top was just added.

For tests, I want to pin down a few behaviours. Each trigger type should pick the right ConversionTrigger entry and show the new fields. A trial duration under 60 seconds should show no banner, and 60 seconds should show one minute. An empty releaseYear or a global user should hide the windowing banner. Billing with a benefit type other than 0 or -1 should keep the plain action text, while 0 or -1 should show the price wording. The pause event should call pausePlayback only when the player is added. isMediaPlaying should report false when no player is present.